Loading a playlist by id in the content repository still goes through the old playlist mapping entry point. The playlist-response mapping now lives with the playlist item mapping, and the repository should use that so the playlist screen gets its data from one consistent place.

Right now the repository imports `PlaylistMapper` and calls `mapPlaylist` on the `playlistFragment` from the playlist query. A missing fragment and a null result from the mapper both throw `IllegalStateException("Missing asset data")`, and that ends up as a failed `Result`. The mapping this call needs is probably moving to `PlaylistItemMapper`, exposed as `mapResponse`, so the repository should switch its import and the call site. It should not keep a thin wrapper in the old mapper, because that would leave two entry points to keep in sync. The null handling and the error message stay the same: both the elvis throw on the fragment and the one on the mapper result remain.

I still need to check that `mapResponse` takes the same fragment type and returns a nullable value, so the second elvis still makes sense. I also need to find any other callers of `PlaylistMapper` across the project. A test should pin three things: a valid fragment maps to a successful result, and a missing fragment or a null mapping both give a failure with "Missing asset data".